The Return by Death cutscene leaves the world in a different state from how it found it. When it ends it always turns the daylight cycle back on and clears no-AI, no-gravity and silent on every frozen mob, even if a server had daylight off or a mob was already no-AI or silent. If the cutscene player logs out mid-scene, the time stop, invulnerability, gray screen and daylight change are never undone. A player other than the cutscene player who logs out can be saved still invulnerable and frozen. The rewind restores day time to the snapshot's dimension, not the overworld where the time was read. During a rewind, the first-unlock path for the skill can still fire again. All of this should leave the world as it was.

The cutscene start forces RULE_DAYLIGHT to false. The end path forces it back to true without condition. That is wrong for any server that runs with the daylight cycle off. I'll read the rule's boolean before turning it off and keep it in a static beside the other cutscene state. The teardown then sets it back to that value. The same goes for toggleTimeStop. Today frozenVictims is a plain list, and on unfreeze every live entry gets setNoGravity(false) and setSilent(false), plus setNoAi(false) if it is a Mob. That wakes up mobs that a map or another mod had set to no-AI on purpose. I'll turn the list into a map from entity to a small boolean array that holds the three flags as they were at freeze time. Unfreeze then writes those values back. A non-Mob has no AI flag, so its first slot is just false and is never read. Keeping the flags next to the entity seems simpler than keeping separate collections.

onPlayerLogout now clears only isRewindInProgress, cutscenePlayer, cutsceneTick and the shadow clone. Every side effect the cutscene had on the world stays in place. Mobs stay frozen for good, players stay invulnerable, and the daylight rule stays off. Clients may also be stuck in grayscale. I'll copy what the normal end path does. That means toggleTimeStop(player, false), clearing invulnerability on players who are not creative and not spectator, and restoring the saved daylight value. A GrayScalePacket(false) is only needed if the gray screen has already been sent. The tick check I'll use is cutsceneTick <= 122. I need to confirm in the tick handler that 122 really is the point where the grayscale packet goes out. The rewind itself must not run on this path, because the cutscene is being cancelled.

Another player can also log out while a scene is running. They would be saved invulnerable and maybe frozen, with no gravity and no sound. For that case I'll clear their invulnerability under the same creative/spectator rule. If they are in frozenVictims, I'll also take them out and restore their gravity and silent flags. Players are not Mobs, so the AI slot does not matter here. Taking them out of the map also means the later unfreeze won't touch a player entity that has gone stale.

In the rewind, day time is now applied to the level named by the snapshot's "dimension" string, but the weather goes to the overworld. The comment there says so. If saveSnapshot reads dayTime from the overworld, then writing it to a nether or end level is wrong. Those levels probably share the overworld clock anyway. I should check saveSnapshot to confirm it reads dayTime from the overworld. If it does, I'll use server.overworld() directly. That also removes the dimension key parsing on this path.

In the death handler, a player without Envy or Witch of Envy who is "ready" for the first return is sent to triggerFirstEnvyUnlockFromNearDeath. That can happen even while a rewind is already running. A nested trigger would reset the cutscene state under the running scene. So I'll guard that branch with !isRewindInProgress.

Tests should check three things. First, a server with the daylight cycle off still has it off after a full cutscene and after a cutscene the player logs out of. Second, a mob that was no-AI and silent before the freeze keeps both flags afterwards. Third, a normal mob gets its AI back. Logging out mid-scene should unfreeze mobs, clear invulnerability and skip executeRewind. A bystander who logs out should be saved vulnerable and back to their own gravity. A rewind in the nether should put the overworld's day time back. A second near-death during a rewind should not start a new cutscene.